Component names, intent actions, extras, device type strings and data type strings are written as raw string literals in many places across the SDK. Examples are the DeviceService and DeviceSettings class names, the idengine-core package name, "RFID Reader", "Barcode Scanner", "BLE Adapter", and the SCAN_STOPPED and SCAN_FAILED actions. A typo in any one copy breaks matching without warning, and renaming a value means finding every copy. Each of these values should be defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

In InternalUtilities, the device service intent is first set to the running package with "com.fenrozo.idengine.device_service.DeviceService". If resolveService returns null, it falls back to the "com.fenrozo.idengine.core" package with the same class name. The settings intent follows the same pattern with resolveActivity and "com.fenrozo.idengine.settings.DeviceSettings". The static deviceResponseMakers map is keyed by literal device type strings, and its comment says the keys must equal the DeviceInfo device type exactly. DeviceManager compares against the same literals when it opens a reader or scanner. Several response makers repeat the SCAN_STOPPED and SCAN_FAILED action strings. Every copy has to agree character for character, so this duplication is the real risk.

I'll replace the literals with named constants while keeping the values identical. Package and component names, actions and extras are internal plumbing, so they belong in the internal Constants class. Device types and data types are values callers compare against, so they belong in the public api Constants. InternalUtilities already sees the internal Constants under its plain name, so the map refers to the api device types by fully qualified name. Device.java does the reverse for EXTRA_DEVICE_ID. The values must not change. In particular, the fallback package and the DeviceService class name must be exactly what the service declares.

The DeviceManager checks, the response makers, and the getDataType implementations of the beacon, tag and barcode data classes all switch to these constants. Other hard-coded copies probably remain elsewhere and still need a search. A test should assert that each constant's value equals its previous literal. It should also check that the keys of deviceResponseMakers match the device type constants used by DeviceManager.